Several RecyclerView and list adapters still cast the result of findViewById to TextView, ImageView, LinearLayout, ConstraintLayout or AppCompatButton. These casts are redundant clutter and draw lint warnings. We want the view lookups in these adapters written without casts, so they match the newer lookups already in the code. Behaviour must stay exactly the same.

In the cart adapter's ViewHolder constructor, each field gets an explicit cast on its findViewById result: the title, price and quantity TextViews, the item ImageView, and the increase, decrease and remove badge ImageViews. findViewById is probably generic over the View type, given that fields like gridCellShadowContainer and mCardBadgeActive in sibling adapters are assigned without a cast. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. I will drop them and leave field types and IDs alone. That keeps runtime behaviour identical: a layout/type mismatch still fails at runtime as a ClassCastException, just at the inferred cast point.

I am not adding view binding or a helper. That would be a larger change, and the uncast form already used elsewhere fits here. For consistency the same cleanup goes into the additions, menu grid, promo, talons and address adapters. The generic signature needs a compile SDK level that supports it, and the build already compiling the uncast lines suggests it does. There is no new logic, so a build plus a quick run through the cart screen is enough.